The guide's empty-catalog prompt behaves backwards. It currently appears only when the catalog already has both channels and guide data, and stays hidden in the case it exists for: loading has finished and there are no channels or no guide data. It should appear once loading completes without an error and either channels or guide data are missing. It should stay hidden while loading or on error. Users with an empty catalog need the prompt.

Right now shouldShowGuideEmptyCatalogPrompt in GuideCatalogReadinessKt returns hasChannels && hasGuideData && !isLoading && !hasError. That makes it true exactly when the catalog is fully populated, which is the opposite of what an empty-catalog prompt is for. Its doc comment also describes this as "every condition must hold," so the comment has to be rewritten along with the logic. The fix is to negate only the content part: (!hasChannels || !hasGuideData) && !isLoading && !hasError. I keep the loading and error guards as they are, because during loading the catalog is legitimately empty, and an error state probably has its own message. Inverting the whole expression would be wrong, because it would show the prompt while loading or on error. Requiring both channels and guide data to be missing would also be wrong: channels without guide data is still a catalog the guide can't render meaningfully.

In GuideRulesTest I want to pin down the truth table. The prompt shows when nothing is present and when channels exist but guide data does not. It is suppressed when both are present. It is suppressed when loading or erroring, even with an empty catalog. The test calls the function through GuideCatalogReadinessKt directly, so I add that import and assertTrue/assertFalse. Call sites probably need no change since the signature stays the same, but I should check that none of them compensated for the inverted result.